Dialog view models send navigation events through three differently named calls: `navigate`, `sendEvent` and `postNavigationEvent`. The push-request dialog also builds its `Click` log with an `element` argument where `target` is expected. Event dispatch should go through one consistently named call across the app, and the click logging should use the right argument.

Right now `PushRequestDialogViewModel` records clicks for the back press, the background, close and settings through `appLogUseCase.recordEvent(Click(..., element = ...))`. `onClickToSettings` calls `navigate(NavigationEvent.Navigate(NavigationAction.Transfer))` before `dismiss()`. Other view models use `sendEvent` or `postNavigationEvent` for the same job, and some fragments call `viewModel.navigate` or `viewModel.sendEvent`. I'm unifying all of these on `postEvents`. I'm renaming the `Click` named argument to `target`, which I assume matches its parameter name; I should check the `Click` class to confirm. Picking one of the existing names would leave the call sites mixed, so one new name everywhere is cleaner.

Ordering matters here. The comment says the navigation event goes out before dismissal, and I keep that order. `onBackPressed` still only logs. I also need to make sure `postEvents` dispatches the way the old calls did. `navigate` might have set a value synchronously while `postEvents` posts, so that needs a look in `BaseViewModel`. A test should check that `onClickToSettings` emits Transfer and then dismisses, and that each handler logs the expected target string.